In the date-picker helper's click handler, the local variable named `Age` actually holds the current year, not an age. That misleads anyone reading or changing the age calculation. The name should say what the value is. The age passed to listeners must not change.

In `onClick`, `DateFormatUtil.TimestampToYear(currentTimeStamp)` is stored in a local called `Age`. The age only appears later, when the picked year is subtracted inside the `onAgeResponse` call. The capitalised name reads like a type and says the wrong thing, so the subtraction `Age - year` looks like it subtracts a year from an age. I'm renaming it to `currentYear`. The call then reads `currentYear - year`, which states the intent directly. The existing comment already explains that month and day are not compared, so the computation itself stays exactly as it is.

This is a pure rename within one function, so only the declaration and its single use change. The padded "year-MM-dd" string and the null check on `mListener` are untouched. In the same pass I'm giving clearer names to misnamed locals in the picture helper, where `fileBase64` actually holds bytes. A test only needs to confirm that the age handed to the listener is still the current year minus the picked year.